The Android app has no way for the JavaScript side to start face verification (liveness or identity check). The JS layer needs to call it natively, the same way it already reaches WeChat pay, push, QQ login and splash, so identity verification works inside the app.

MainApplication builds its React Native package list inside the ReactNativeHost. It registers the custom turbo packages there, including WxPayTurboPackage, TPushTurboPackage, the tPushPackage instance and QQLoginTurboPackage. A native module is only visible to JS if its package is in that list. So once the face-verify module and its package exist under cn.pellabex.app.modules.faceverify, I still need to import the package and append a new instance after QQLoginTurboPackage. I'll follow the existing pattern of constructing the package inline, since it needs no shared instance the way tPushPackage probably does.

The module, the package class and any SDK dependency or manifest entries are changed separately. Those still need checking, along with the module name that the JS side looks up. A test should confirm the app starts and that the face-verify module resolves from JS, with no name clash against the other registered modules.